The container stickers dialog that prints stickers in advance for a department cannot list that department's distribution points. The server-side collection lookup for distribution points always throws "not yet implemented." The grid should show every distribution point the selection criteria pick out, such as all points of a department, in order of their number. Each row should carry the department's number and description and the delivery point, so users can type in colli per point and print the stickers.

Today `getCollection(SelectionCriteria)` on the distribution point persistence class just throws `UnsupportedOperationException`. Its comment says callers must use a loadAll variant or `getCollectionForSearchField`. The advance stickers table now asks the customer manager's `genericGetAll` for distribution points filtered by a "department" condition, and that call probably ends up here, so the dialog fails. I am implementing the method instead of routing the table elsewhere because the generic path is what the criteria-driven table uses. I build the query from `getSQLWhere(sc)`, appending the where clause and binding variables only when a condition exists, and I order by `distributionpointnumber`. Rows go through `readDataIntoObject`, and the result set and statement are closed in `finally`.

The grid needs more than the bare row. After the statement is closed I call `loadDepartmentInfo` for each point. I load the delivery point with `genericLoadInfo` only when its ID is above zero, so points without one don't trigger a useless lookup. I do this after closing the cursor to avoid nesting open statements. On the client, the table wraps each point in a `ContainersPerStop` row, which needs a setter for its distribution point. A test should open the dialog for a customer and department and wait for rows. It should check that the first row shows the point number, department number, department description and delivery point. It should then type colli, print, and confirm one report parameter per colli.